Several enemy and player fields have names that hide what they do. The enemy slot named "reserved" actually holds the damage an enemy's attack deals. The player byte named "misc" is the counter that decides when an enemy attack knocks the player back. Rename them so the code, and tests reading them, say what they mean.

In EnemyManager, reservedIndex (slot 10) is not reserved at all. PlayerCanvas subtracts enemies[hitEnemyIndex][reservedIndex] from health when the game is not in chapter 5, and PlayTest asserts health equals 100 minus that slot. So slot 10 is the enemy's damage, and I'm renaming it damageIndex while keeping the value 10 so the layout is unchanged. The player's miscByte is stepped 0 to 5 on each attack tick and wraps back to 0. The player is put into state 19 only when it reads 0, which means the first tick knocks at once and every sixth tick after that knocks again. knockCycle describes that. The existing comment calls it idleFlag and "action 19", so I'll correct it to match.

This is a pure rename, so behaviour must not shift. Every reference has to move together: the PlayerCanvas field, its reset in the initialisation block, and the damage subtraction. GameCanvas has a parallel extraState byte that is reset alongside the jump fields, and I'll rename it to knockCycle as well for consistency. Whatever reads that field will need a look too. The existing PlayTest damage assertion should still pass once it uses damageIndex.